In the single-device branch of BtMusicContent, the observer on the connected device name stores its value in a local called `tmp`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

In the single-device branch, the observer on `bluetoothModel.connectedDevName` computes the label text. It is the observed name when `isAd2dpConnecting()` is true and the name is not null or empty. Otherwise it is an empty string. The observer stores this in `tmp`, assigns it to `mDeviceName`, and hides the view when it is empty. This is part of a wider cleanup of vague or misspelled identifiers in the launcher code, so I'm only renaming the local to `deviceName`. I'm not touching the logic.

I'm keeping it a `var` and keeping the `isNullOrEmpty()` check on the visibility line, even though the value can never be null, so the change stays a rename only. Both uses of the local sit inside the same lambda, so nothing outside needs updating. No test is needed beyond confirming it builds. The device label should still show the name only while A2DP is connecting with a non-empty name.